The callback interface that the room's rank and runway panels share is named `PanelCallback2`. The name says nothing about its purpose and suggests it is a second version of some other interface. It should be renamed so the name shows it is the callback for rank panels, with no change in behaviour. Otherwise callers keep having to guess what it is for.

`PanelCallback2` in `app.room.overlay` declares `onStart`, `onStop`, open and close, selection by position, tip text, and `onTick(long)`. It is implemented or held by the rank popups, `RankListAdapter`, `RunwayRankBar`, `GuestRoomRankManager`, `ProgramRankManager`, `GuestRunwayManager` and the two room fragments. Every one of these is about room ranks or the runway rank bar, so `RankPanelCallback` is the obvious name. I keep the methods as they are, because a pure rename touches only imports, field types, parameter types in constructors and methods, and anonymous class declarations. Splitting or reshaping the interface would make the change much larger and risk altering behaviour.

This popup needs its import, its `listener` field and its constructor parameter retyped. The interface file moves to the new name in the same package, and every other user has to switch over at the same time or the build breaks. Nothing at runtime changes, so a successful compile plus a search that finds no remaining `PanelCallback2` references is the check that matters. Existing rank-popup behaviour should be unaffected.